The stream quality picker in StreamSelectorCallbackImpl is built with an alert dialog builder type whose name is unclear (d_2.a_2). It sets cancelability through a raw field and calls single-letter methods. It also imports QualityOption from a qualities package that no longer matches the rest of the code. The dialog should use the standard AppCompat AlertDialog.Builder API so it keeps its title, stays cancelable, lists the quality labels and shows. It should compile against the shared QualityOption type.

Right now the callback copies each QualityOption label into an array. It then builds a dialog with androidx.appcompat.app.d_2.a_2, marks it cancelable by writing builder.a.m = true, attaches items with c(...) and shows it with m(). None of these names say what they do. The import of qualities.QualityOption also differs from the other callbacks, which I'm moving onto quality.QualityOption. So this file has to follow that move or the list type won't line up. I'll replace the calls one for one with setCancelable(true), setItems(options, listener) and show(). The title and the MyAlertDialogTheme style stay as they are.

The item listener also changes. QualityPickDialogListener took this class directly. Instead, I'll wire the click through StreamPlayerChoiceListener, which the listeners-package callback already uses. That listener expects a QualitySelectionCallback rather than this class. So I'll construct one from streamLinkCallback, details, history and media, and pass it along with details, the list, history and media. I still need to check that the constructor signatures match those argument orders. A test should confirm that the dialog is cancelable and shows one item per option, and that picking an item reaches the player with the right link.